The registration task for the new-phone screen is built on a different base task from the other verification-code steps in the registration flow. Its start, execute2 and onError overrides are also protected while the shared callbacks across the request tasks are being made public. It should line up with its sibling verification tasks so that callers can drive those callbacks the same way.

RegisterUserTask currently extends PhoneRequestTask and overrides execute2, start and onError as protected. execute2 shows a congratulation toast and writes the registration state and userId into the UserInfoStore editor. start builds an AlertDialog that offers to resend the verification code, and onError does nothing. Across the request tasks the three callbacks are being widened to public. That is probably done in the shared request base. Once it is, a protected override fails to compile, because an override cannot narrow visibility. So this class has to follow.

I am also moving it onto BaseVerifyTask, the base meant for the verification-code steps. I still need to check that BaseVerifyTask offers the same constructor arguments and a context field, since start uses context to build the dialog. The method bodies stay as they are, so the toast, the stored registration flag and the resend dialog should keep working. A test should check that a successful registration stores the userId and that start shows the resend prompt. Other tasks in the flow are being updated the same way.